The activities cast every `findViewById` result to the view type they expect, such as Toolbar, DrawerLayout, SwitchCompat, SeekBar, Button, AdView and TextView. The casts in the fake-call screen and the LinearLayout casts for the "other apps" entries work the same way. The build toolchain now types these lookups itself, so the casts are just noise. The IDE flags each one as redundant, and an import stays around only to support them. I'd like these lookups cleaned up so the files read plainly and the warnings go away. The app must behave exactly as it does now.

Today every view lookup in the main activity has an explicit cast. The onBackPressed drawer check and the onCreate setup of the toolbar, drawer, navigation view and ad banner all cast. So do the pick and wave switches, the sensitivity seek bar, the calibrate and fake-call buttons, and the sensitivity value label that is looked up again on resume. In otherAppsClickManager, each of the four entries is cast to LinearLayout and used only to call setOnClickListener on it. The fake-call activity casts its slider to AppCompatSeekBar and its accept and end buttons to ImageView.

These casts date from when findViewById returned a plain View. The project probably compiles against an SDK level where findViewById on Activity and View is generic and infers its return type from the assignment target. If so, every one of these casts is redundant. Before relying on that, I still need to check the compile SDK and the AppCompat version in the build files, because without the generic signature the assignments would not compile.

For the field and local assignments I can drop the cast and let inference pick the field's declared type. Erasure still inserts a checked cast at the assignment, so a mismatched layout would fail the same way as before, at the same line. The other-apps entries need more thought. Once the cast is gone, the call is chained directly on the lookup with no target type, so T falls back to View. setOnClickListener lives on View, so the behaviour is the same. The only change is that these entries no longer have to be LinearLayouts, which is harmless. The LinearLayout import then has no remaining use, so it goes too.

The alternatives the code suggests are worse. I could keep the casts and suppress the inspection, but that keeps the noise. I could type the other-apps lookups as findViewById<LinearLayout>-style explicit type arguments, but that adds ceremony for a guarantee nothing depends on. I'll leave getSystemService alone. Its SensorManager cast is required, since that call is not generic in the same way, and it is outside the scope of view lookups.

Edge cases: sensitivityValue is reassigned inside the resume path, and inference there works the same as in onCreate, so that reassignment is unaffected. The fake-call slider field must really be declared as AppCompatSeekBar, or a compatible supertype, for its assignment to keep compiling. The same goes for the ImageView fields. That is worth a glance at the declarations. Other activities or fragments in the project may have the same casts. Those would be worth sweeping in the same pass for consistency, but that still needs a look.

No behaviour should change, so there is little for a unit test to pin down. The real check is that the project compiles cleanly with the redundant-cast inspections gone. Beyond that, a quick run should confirm that the drawer opens and closes, the toggles and seek bar restore their stored values, the ad banner loads or hides, the four other-apps entries still open their store pages, and the fake-call slider still answers and ends calls. An instrumented smoke test that inflates each layout and taps those entries would guard against a future layout change breaking a lookup silently.